CheckAvailabilityActivity still refers to the local broadcast manager and the permission info type by short, unclear names. These do not match the real AndroidX and permissions APIs the rest of the app uses. When a booking completes, the "BookingReceiver" and "UpdateAccountFragment" notifications should go out through the standard AndroidX LocalBroadcastManager. PermissionInfo should come from where it really lives, so the activity compiles and behaves like its sibling screens.

Today the activity imports LocalBroadcastManager from the b3.r.a package and calls an unclear single-letter method, c, on it. It does this twice in the completion path: once with an Intent for "BookingReceiver", and once with "UpdateAccountFragment", which carries a null "bundle" extra. Both calls happen after the saved dates and shared state are cleared and before setResult(-1) and finish(). The intent is plainly to broadcast, so I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(this).sendBroadcast for both. The infinity confirmation observers are being moved to the same getInstance/sendBroadcast form, so the whole app uses one API. Likewise, PermissionInfo is nested in PermissionHelper rather than being a top-level type in app.permissions, and another file is switching to PermissionHelper.PermissionInfo too.

I'm keeping the behaviour identical. The same action strings, the same null bundle extra and the same ordering against setResult and finish all stay. Receivers registered for these actions should still fire, and that is what a test should pin down: finishing a booking delivers both broadcasts, in order, before the activity closes. Remaining b3.* imports in this file, such as BackStackRecord, probably need a look later. I'll leave them alone here.